Almost every presenter repeats the same failure override in its request callbacks. Each one checks that the view is still attached and forwards the message to its onError. This boilerplate adds nothing per screen and clutters the presenters. Failures should still reach the attached view's error handler without each callback having to say so.

In WithdrawPresenter there are three request callbacks: the estimate result, the withdrawal and the Amazon withdrawal. Each overrides onSuccess to call a view-specific method. Each also overrides onFailure with an identical body that calls view.onError(message) when the view is not null. The same pattern appears in LoginPresenter, LimitPresenter, FriendListPresenter and many other presenters. I want to drop these overrides and keep only onSuccess. That only works if the shared callback type, or something in BasePresenter, supplies a default onFailure that forwards to the current view's onError with the same null guard. I still need to look at that base callback and confirm it can reach the view, probably through the presenter's view field.

I prefer one default over keeping the copies, because a copy that drifts is how a screen ends up silently swallowing errors. If any callback needs different failure handling, it can still override onFailure. A test should check three things. A failed estimate or withdrawal still calls onError with the message. A detached (null) view gets no call and does not crash. onSuccess routing does not change.